The user-IP header click dispatcher in the widget package currently makes its owners supply handlers of a direction-specific click handler type from the feature package. That ties a generic header widget to an unrelated feature type and forces callers to adapt to it. Callers should be able to assign ordinary two-argument Kotlin lambdas, taking the header view and the shown image, to the avatar, image, replace and delete handlers. Routing must not change: each tap reaches its matching handler with the same arguments, and a handler left unset still makes its tap do nothing.

Today the dispatcher exposes four public fields: onAvatarClick, onImageClick, onReplaceClick and onDeleteClick. All four are typed as PelraVikDirectionClickHandler. onClick switches on the ClickAction ordinal, which the header view's enum fixes as AVATAR, IMAGE, REPLACE, DELETE. It reads the matching field into a local, and if that local is non-null it calls invoke(view, userIpImage). Any ordinal past DELETE throws NoWhenBranchMatchedException. The only thing the dispatcher needs from a handler is a call taking the view and the image, so depending on a direction-click type from the feature package is more than it uses. It also couples the widget package back to that package.

I'll type the fields, and the locals in each branch, as kotlin.jvm.functions.Function2. That is the interface a Kotlin lambda of type (PelraVikUserIpHeaderView, UserIpImage?) -> Unit compiles to, so Kotlin owners can assign a lambda directly, and the call site stays invoke(view, userIpImage). I'm keeping it raw, matching how the fields are declared now, rather than adding a new functional interface. A new interface would just recreate the coupling under another name. The enum ordering, the null checks and the throw for an unknown branch stay exactly as they are, so null handlers remain silent no-ops and a null userIpImage is passed through unchanged. The import of PelraVikDirectionClickHandler goes away.

Every place that assigns these fields still needs a look. Anything passing a PelraVikDirectionClickHandler instance will no longer compile unless that type already extends Function2. The skin header dispatcher probably has a parallel set of handlers worth checking for consistency. A test should fire each of the four actions and assert that only the matching handler runs, receiving the same view and image, including a null image. It should also check that an unset handler does nothing and does not throw.